The map fragment is hard to maintain. It repeats string literals and magic numbers for the preference file and keys, the "never saved" coordinates, the navigation URL and the navigation app's package and class, and the snippet placeholders. The neighbouring marker, line and location classes are being moved onto shared named definitions, and this fragment should use the same ones. It also has misleading names ("Regal" for legal, marker1, LicenseInfo, logStr), boxes booleans with new Boolean, and makes a stray getActivity() call. Behaviour, including already-saved map state, must not change.

Right now BaseMapFragment spells out its values inline. saveMapDispState and loadMapDispState pass "MAP_STATE_SAVE_PREF_NAME" and the three "MAP_STATE_KEY_*" strings as literals. loadMapDispState uses 999 as the "never saved" default for latitude and longitude and compares against it. The navigation helper builds its URI from a literal "google.navigation" format string and hardcodes the maps package and NavigationActivity class. The snippet formatter searches for and replaces "__MarkerLatVal__" and "__MarkerLngVal__" as literals. The other classes in the library are moving their -1 wildcards and 999 sentinels onto MapDef, and MyPosGetterAndroidLocation now reports failure with MapDef.INVALID_LATITUDE and INVALID_LONGITUDE. If this fragment keeps its own literals, the same meaning ends up written in two places.

I'll point every one of these at a named constant. The preference name and keys, the sentinels, the navigation URL format and the snippet placeholders go to MapDef. The navigation package and class names go to CommonConstant, which needs a new import. I'm not adding another constants holder, because both of these already exist in the project. The most important rule is that the values stay byte-for-byte the same. If MAP_STATE_SAVE_PREF_NAME or any key differs even slightly from the old literal, users would lose their saved map position on upgrade. I still need to check the MapDef definitions against the old strings. The placeholders must also match whatever text callers put into snippets.

The sentinel comparison needs care. The stored value is a float, the default is passed as (float) MapDef.INVALID_LATITUDE, and lat is a double widened from that float. It is then compared with != against the constant itself. That works only because 999 is exactly representable as a float, and the existing comment already relies on this. I'll keep that reasoning in the comment and name the constants there. The zoom default of -1 stays a literal. In onRequestPermissionsResult the initial -1 becomes PackageManager.PERMISSION_DENIED, which is -1, so an empty result array still means denied. The replaceAll calls treat the placeholder as a regex. With constants this is less obvious, so the placeholder values must stay free of metacharacters, as the current ones are.

The rest is local cleanup. I'll rename s_titleTxtRegalNoticeTitle to s_titleTxtLegalNoticeTitle in both the field and the setter, marker1 to tagMarker in both listeners, LicenseInfo to licenseInfo, and logStr to lngStr. new Boolean(true) and new Boolean(false) become Boolean.TRUE and Boolean.FALSE. That is fine as long as nothing compares these objects by identity. preDragMapLongpress and the permission result are probably only null-checked and unboxed, but I'll confirm that. The bare getActivity() call before requestPermissions does nothing with its result, so I'll drop it.

Other files are changing in the same spirit, with the MarkerManager and LineManager wildcards and the MarkerInfoGetterBase icon default, so MapDef has to carry all the constants referenced here. Nothing outside this class reads the private field I'm renaming. The public methods keep their signatures.

For tests, a save-then-load round trip should restore the same centre and zoom. More importantly, preferences written under the old literal key names must still load afterwards. A fresh install should make loadMapDispState return false. A snippet containing both placeholders should come out with the formatted latitude and longitude. The navigation intent should target the same package and class and carry the same URI as before. An empty grantResults array should still be treated as denied.